The miner's menu and screen classes each keep their own copies of the layout numbers, and they are hard to read. The padding constant has a one-letter name, and the slot-gap math uses a bare 3 even though a GAP constant already exists. The screen also hardcodes the 198-pixel inner width in one place. I want these layout constants to read clearly and stay in step in both classes, with no pixel moving, so that future layout edits can't quietly desync the slot positions from what gets drawn.

In MinerMenu, the padding constant is named `P` and feeds GRID_X, GRID_Y and RIGHT_COL_X. The inventory placement computes `idealSlotSpacing = SLOT + 3` and `neededW = 9 * idealSlotSpacing - 3`, even though `GAP` is declared as 3 a few lines up and goes unused there. MinerScreen mirrors most of this, except that its GRID_Y is hardcoded as 32 rather than derived from `P`. Its background code also hardcodes `innerBottomW = 198` with a trailing comment saying it means `TOP_PANEL_OUTER_W - 12`. That is the real hazard: if the panel width changes, the menu's slots move but the screen's backdrop doesn't. I'll rename `P` to `PADDING` in both classes, replace the literal 3s in the spacing math with `GAP`, and derive the screen's inner width from `TOP_PANEL_OUTER_W`. The doc comment in the screen that mentions MinerMenu's `P` needs updating too, and the energy-tooltip `barRelX` uses `P`.

I'm choosing renames over a shared layout class. Pulling both into one holder would be cleaner, but it is a bigger move. For now the existing comments already cross-check the values (32, 192, 210, an offset of 6, invLeftX of 18), and the renames let them stay accurate. While in the screen I'll also simplify the red-X loop, which copies `i` into `ofs`, to loop on `ofs` directly. Nothing should shift. A useful check is that the menu's first inventory row still sits at x 18, y 112, that the hotbar stays at y 179, and that the screen's backdrop lines up with them.